The codebase uses a home-grown helper class, Checks, for parameter null checks and null-aware equality, even though the Kotlin standard library's runtime intrinsics already provide the same operations. ReplyTarget and its Reply and WebReply variants, like many other classes, still call Checks. All call sites should use the standard Kotlin intrinsics with unchanged behaviour, so there is one consistent null-check and equality mechanism.

Today the Reply and WebReply constructors inside ReplyTarget call Checks.checkParameterNotNull on each incoming argument before storing it, with an empty message string. Their equals methods compare fields with Checks.areEqual, which is null-aware. Nothing is wrong with the logic. The need is consistency, because the same helpers exist as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the rest of the project is being moved onto those.

I'll keep the change mechanical. I'll import kotlin.jvm.internal.Intrinsics, swap each checkParameterNotNull for checkNotNullParameter, and swap each areEqual for Intrinsics.areEqual. I'll keep the empty-string messages and the order of the checks as they are. I won't inline the calls as plain null comparisons or Objects.equals. Using the intrinsics keeps the exception type the same as the other migrated classes, and it keeps field comparison uniform. The private no-arg constructor and the byte-taking constructor stay as they are. Checks itself lives in package o, so this file needs no import removal for it. It only gains the new import.

The same replacement has to happen in every other caller. That includes checkValueNotNull, which maps to checkNotNullExpressionValue. Once no references remain, I probably drop Checks, but that needs a project-wide search first. A test should pin down three things: constructing Reply or WebReply with a null argument still throws, two instances with equal fields are equal, and changing either field of WebReply makes them unequal.